The prescribe test waits until the "add prescriptions" entry is visible and only then clicks it. Meanwhile the main looper can run further tasks, and the entry may hide again or change before the tap. That is not how a person acts. Tests need a way to tap a view at the first moment it appears.

Right now `StartTest.waitUntil` polls a condition while driving the looper and the started API client operations. It returns only after the condition holds, and it may have run more main-thread work by then. The caller then calls `performClick`. Whatever ran in between can change state, so the click lands on a screen the user would never tap. I'm adding a helper that advances the main looper one task at a time with `runOneTask`. It checks `isShown` after each step and clicks right away. When the looper is idle, it advances the clock by 1 ms and parks briefly so background work can finish. A 30-second deadline fails the test with a clear message if the view never appears.

I'm not changing `waitUntil` itself, because other callers depend on its coarser semantics. The `ScreenJobsTest` prescribe case moves to the new helper. A test should check that the click happens on the first step in which the view is shown, and that the quick-entry pad still opens.